In the session-status and TSM session-status response handlers, a local `responseMsg` is just an alias for the incoming `message`. That suggests a separate reply object exists, but there is none. Please drop the alias without changing behaviour, so readers see that the request message itself is what gets sent back.

In both `processPostSessionStatusMessage()` and `processPostSessionTsmStatusMessage()`, `onResponse` returns early when the response object is null. Otherwise it assigns `message` to `responseMsg` and writes the requested `status` into `message.getData()` under `Status.name()`. It then passes `responseMsg` to `ManagerServer.sender.sendStatus(..., true)`. Because both names point to the same object, the bundle that was mutated is the one that gets sent. The extra name wrongly suggests a copy or a distinct reply, which the nearby comments about echoing into the request's own bundle then have to contradict.

I'm removing the alias and passing `message` directly in both handlers, so nothing changes at runtime. I'm not creating a real copy with `Message.obtain`, because that would change what `sendStatus` receives. The null-response early return stays as it is. A test should check that `sendStatus` gets the same `Message` instance with `Status` set to the requested status, and that it is not called when the response is null.